The rank save holds three flags, but loading reads back only two, so the third is lost on every load. Separately, when opening the world store fails partway, the store is left open while defaults are written. Both flags and the store's state should be correct after these paths.

Today loadRank builds rankFlags as a two-element array and reads one boolean per slot. The rank store is meant to carry three flags, so the last one is never read back, and any code that indexes the third flag probably fails or sees stale data. Sizing the array to three is the direct fix. The loop already runs over rankFlags.length, so nothing else in it needs to change. I should still check that the matching write path emits three booleans so the reads line up.

In the open routine's catch block, an exception resets the defaults and reloads the world, but the record store handle stays open and assigned. I close it inside its own try, ignoring any error from the close, and null out store so later code does not reuse a half-opened handle. A test should confirm that a fresh SaveData reads back a rankFlags of length three.